On a store's detail page, if "load more" fails because there is no network, the list does not recover properly: the next successful load should bring in exactly the page that failed, not skip it or stall. The class-tab product list has the same problem. The store page should also log the failure so it can be diagnosed.

Today the store detail fragment's onLoadMore probably moves its page counter forward, or leaves a loading flag set, before the request finishes. A failed request would then either skip page 2 or block later loads. The existing test only covers the online path: header, three rows of two and footer give 5 entries, then page 2 brings the count to 8 with "沃柑 3斤" visible. My fix is to advance the page only when a response parses successfully and to clear any in-flight state on failure. I am keeping the counter rather than deriving the next page from the list size, because the header and footer make the list size unreliable. On failure the store page should log "商家详情联网失败" under tag "tao".

To pin this down, the store test runs one onLoadMore inside AppDriver.offline and waits for that log entry. Back online, the next onLoadMore must still reach 8 entries and show "沃柑 3斤". The final load-more that raises a toast must also keep working. The class-tab list needs the same treatment, with its failure shown as the toast "数据请求失败". Its page-2 and "全部加载完毕" checks must still hold after that failed attempt.